The main activity and the widgets around it are full of bare numbers and strings whose meaning you can only guess. The push "order_title" values ("2", "3", "4", …), the ride steps (0, 2, 5), the service types (4, 44, 1, 2, 3) and the coupon request code 8 all appear as literals. Several local names are misleading or oddly cased, such as action, jsonOrderReceived, getmOrderInfo and NoticeTypeId. Reading and changing this code is error-prone because of it. The code should say what each value means, and no behaviour should change.

Today NewMainActivity's push receiver switches on orderTitle against the raw strings "2", "3", "4", "5", "6", "8", "10" and "13". The only hints about what they mean are Chinese comments on some of the cases. The back-key handler compares getStep() with 2 and resets it to 0. getStep() itself falls back to 0 when mainWidget is null. startChooseCouponActivity launches with request code 8. In the "13" branch the parsed object is called jsonOrderReceived, even though it carries an order status change, and the status lives in a snake_case local, order_status. onKeyDown collects its return value in a boolean named action, which hides the fact that it means "handled".

The need is readability, not a bug. The same meanings recur across files. MainWidget checks step 0 before re-posting SHOW_CAR and step 5 before re-posting SHOW_DRIVER. MainViewModel tests order type 4, and OrderAmountWidget tests 4, 1, 2 and 3. So I want one named home for each family of values. Comments next to literals tend to drift, and a value repeated by hand can be mistyped in one place without anyone noticing.

I will put the push titles and the ride steps together in OrderStep in main.bean. The titles become string constants: TITLE_ORDER_RECEIVED, TITLE_ORDER_ARRIVED, TITLE_ORDER_CANCELED, TITLE_ACTIVITY, TITLE_NOTICE, TITLE_ORDER_RECEIVED_BY_DRIVER, TITLE_ORDER_STARTED_SHUNFENG and TITLE_ORDER_PROCESS. The steps become ints: STEP_INPUT, STEP_INPUT_COMPLETE and STEP_ORDER_RECEIVED. Service types go into ServiceTypes. For the coupon request code I will use Str.REQUESTCHOOSECOUPON rather than invent a new one, because Str already exists in the bean package. Its value must stay 8, and onActivityResult probably still matches on 8, so that needs a look. Java enums would be tidier, but switch-on-string needs compile-time constant strings. Steps are passed around as plain ints by getStep/setStep in the base class. Static final constants keep every call site and every switch valid with no conversion.

For the edge cases, each constant must equal the literal it replaces exactly. The case labels must be compile-time constants, or the switch will not compile. The titles must stay strings, so "10" stays "10" and does not turn into the int 10. The inner status switch in the "13" branch still matches on "3" and the other raw values. I am leaving those literals alone for now. There is an OrderStatus class, and the inner switch can move to it later. The default branch, which falls back to super.onKeyDown, keeps its behaviour, and so does the three-second double-back window.

Other code has to change in step. MainWidget's handler checks and field naming (noticeTypeId, checkAppUpdate's showToast) need updating. MainViewModel renames getmOrderInfo to getOrderInfo, so every caller of the old name must be updated or the build breaks. OrderAmountWidget gets ServiceTypes and renames setBtn_confirm. I should search the whole project for getmOrderInfo and any remaining step or title literals.

For tests, I should pin the constant values themselves: each OrderStep title string, each STEP_ value (0, 2, 5), the ServiceTypes values (4, 44, 1, 2, 3), and the coupon request code of 8. Then a behavioural check on the back key is worth having. With the step at 2 and the exit window elapsed, back should set the step to 0 instead of showing "再按一次退出". Feeding each title into the receiver should also reach the same handler as before, for example "4" still speaks "您的订单已取消".